In GameScreen, three int fields have misleading names. `actionIndex` and `actionDelay` are not an action index or a delay. They hold the scene number and its argument that are later passed to `se.requestScene`. `actionDelay2` is not a delay either. It holds a number of seconds by which the fishing clock jumps once. Anyone reading the queue and touch handlers, the fishing tick or the origin setup has to trace each use to learn what these values mean. Please give all three fields names that say what they hold, with no change in behaviour.

Today the queue helpers (`queueTouchAlt`, `queueTouchSecond`, and the subtitles branch near the top of that block) store their two arguments into `actionIndex` and `actionDelay`. They then call `requestState(2)` or `slotValue(2)`/`slotValue(3)`. Later, case 2 of the state dispatch calls `se.requestScene(actionIndex, actionDelay)`. Reset sets them to 0 and -1. Nothing else in the lines I'm working with treats `actionDelay` as a time value. It is simply the second argument to `requestScene`, so the name suggests a timer that does not exist.

`actionDelay2` is misnamed in a different way. In `tickFishing`, if it is non-zero, the world clock jumps once by `actionDelay2 * 1000` through `world.advanceClock` and the field is cleared. Otherwise the world updates normally by delta, or by `delta << 4` when talk is disabled. The field is set to 120 at the two sites that also call `pickTarget(ownerSim)` and `world.markTalkDone()`. It is set to 30 for origin flag 97 in setup, set from a switch-computed `delay` before `slotValue(16)`, and cleared in setup and when the active villager is selected. So it is a pending clock skip in seconds, and a name that says so makes `tickFishing` read without the existing comment having to explain it.

I'm renaming to `nextScene` and `nextSceneArg` for the pair, and `clockSkip` for the single field. I considered a fuller restructure, such as bundling scene and argument into a small holder or passing them straight through instead of staging them in fields. I rejected it: the staging exists because the request is deferred to a later state transition, and changing that flow goes beyond a naming fix. A pure rename keeps every assignment, reset value and read exactly where it is.

Because these are private fields, every reference is inside this class, and the compiler will flag any I miss. I'll update the two comments that name `actionDelay2`: the one in `tickFishing` and the one in setup explaining why the field is cleared before the origin checks so origin 97 can set it to 30. That way the comments don't name a field that no longer exists. Field declarations stay in the same spots so the layout of the field block doesn't move.

The edge cases are the existing values, and they must survive unchanged. `nextSceneArg` still resets to -1, not 0, and `nextScene` resets to 0. `clockSkip` is still cleared at the start of setup before the origin-97 branch can set it to 30. It is still consumed once and zeroed in `tickFishing`, and the multiplier stays at 1000. I need to be careful not to swap the pair when renaming, since `requestScene` takes scene first and argument second.

No behaviour changes, so a test, if any, should pin the observable effects. Queueing through `queueTouchAlt` with some x, y should lead `requestScene` to receive that x and y in that order once state 2 runs. After origin 97 setup, the first fishing tick should advance the clock by exactly 30 × 1000 and the next tick should fall back to normal delta updating. A fresh reset should yield a scene request of (0, -1) if state 2 runs before anything is queued.